The messages tests do not check that the conversation list stays in order as conversations change. Nothing proves that pulling the list down to refresh brings a conversation with a new message to the top. Nothing proves that sending from a conversation moves that conversation to the head of the list while every other row keeps its own last message. The hide-conversation test also acts on a row that only happens to sit there. I want these behaviours driven the way a user would drive them, with a real pull gesture and real sends, so that ordering or last-message mix-ups get caught.

Today `conversations()` switches the pager to the messages page with `setCurrentItem(2)` and waits for the adapter to hold more than two items. The hide test then long-clicks position 2, expecting Luca's conversation there. Afterwards it only waits until that position is empty or holds something else. The open-and-send test clicks position 1 with a single conversation present, so it never says anything about ordering. Position 1 seems to be the first conversation, probably after some leading row, but I still need to check what sits at position 0.

To push Luca's conversation to the top in the hide test, I have Luca say "back online" and then refresh the list the way a person would. I want a real pull, not a call to the refresh listener, so the test also covers the gesture wiring. A `pullDown` helper will find the list's place in the window and dispatch a down event at a quarter of its height. It then sends ten moves of 50 pixels each and an up event 500 pixels lower, all through the root view. The cast from `list.getParent()` to `SwipeRefreshLayout` assumes the list sits directly in one, which I should confirm in the layout. The pull only starts if the list is at its top, and right after loading it should be. For the coordinates to mean anything the pager page must already be laid out in place, so I switch with `setCurrentItem(2, false)` and avoid a smooth scroll whose offset would still be moving.

The catch is that Robolectric draws no frames. On release, SwipeRefreshLayout animates its spinner to the refreshing position, and it only calls the refresh listener when the circle view's animation ends. That end comes from drawing. Calling `setRefreshing(true)` would not notify the listener, and calling the listener myself would skip the gesture. So I first assert `isRefreshing()`, which proves the pull was recognised. Then, through `ReflectionHelpers`, I call `onAnimationEnd` on the `mCircleView` field, just as a drawn frame would end it. This ties the test to a private field name, and I accept that cost for a gesture test.

After the pull I wait for Luca's conversation to reach position 1, and then long-click and hide at position 1. The final wait becomes a plain check that position 1 no longer holds Luca's conversation. The old null guard came from checking position 2. With at least two conversations, something should still fill position 1 after the hide, but I should confirm the list really reloads there.

In the send test I add a conversation with Bea whose last message, "coffee?", comes from her and is newer than Luca's. Before clicking, I assert that Luca's conversation sits at position 2, which pins the starting order, and then I open it by clicking position 2. After the text and photo sends, Luca's conversation should be at position 1. Bea's row at position 2 must still show "coffee?" as its `last_message_body`, so an update aimed at the wrong row would fail here. The list reference becomes final so the later lambdas can use it.

These tests pin down three things. The pull gesture starts a refresh that reorders the list by the newest message. Sending from a conversation moves it to the top. Other rows keep their own last message. If the app code does not yet do any of this, these assertions will show where, and I will fix the app rather than loosen the tests.